The drift state mapper decides whether to consult tamper timestamps by checking what a clock drift reading evaluates to. The drift results now keep faults, such as a clock that was wound back, apart from the plain "within drift" outcome. The mapper still tests for the old result type. It needs to follow timestamps only when a reading reports a fault, and otherwise emit the None state.

Right now `DriftStateMapper` casts the source to `ClockDriftModel`, calls `evaluate` with the system default zone clock, and checks the result against `app.security2.DriftDetected`. In the first branch a match maps `owner.timestampSubject` through `DriftCheckMapper(owner, 0)`; a non-match emits `TamperStateModel(TamperStateNone)`. In the other branch a match maps through `DriftCheckMapper(owner, 1)` and takes `firstOrError`, so an empty subject produces an error. Readings such as `ClockDriftStart` now return `DriftFault.Tampered` when the clock reads earlier than the reference, and `ClockDriftResult.DriftDetected` when it is within drift. The name "DriftDetected" now stands for the normal case, so the old test no longer picks out faults.

I am switching both checks to `is DriftFault` rather than matching `Tampered` alone. Any fault case then leads to the timestamp path, probably including other fault cases if more are added. I still need to look at the remaining uses of the old type elsewhere. Tests should pin down two things: a tampered reading routes to the timestamp stream in both branches, and a within-drift reading in the first branch yields the None state.